Debug output throughout the app goes through `AppConfig.pageCache`. That name describes a page cache, not a logger, so readers cannot tell that these calls are only diagnostic logging. Every debug call site, including the URL-mapping logs in `UrlBuilder`, should call a logger field whose name says what it is. The messages and what gets logged should stay exactly as they are.

Today `UrlBuilder` logs through `AppConfig.pageCache.debug` in two places. One is in its catch block, where it logs the exception message under the tag "hee" and then rethrows only for the login-check URI. The other is where it appends `lang` and `device` to the encrypted URL: if the URL contains a '?' it logs the MappingURL with `&lang=...&device=android`; otherwise it logs with `?lang=...&device=android&fake=` plus the current time. The calls work, but routing logging through something named `pageCache` is misleading. It also hides the fact that these lines are debug output and not cache access.

I am repointing these calls to `AppConfig.logger.debug` with the same tags and message strings. The control flow stays as it is, including the rethrow condition and the lang/device/fake suffixes. A narrow rename like this is easier to review than also changing what gets logged. The same swap has to happen at every other caller, for example the web activities, `SaveCallback` and the XML parsers. The field on `AppConfig` must exist under the new name, or the build fails. A grep for `pageCache.debug` should come back empty. A test should only confirm that the built URLs are unchanged in both the '?' and no-'?' branches.